A RemoteMessage answer that contains non-ASCII text comes back garbled. A server that answers in UTF-8 and names the charset in its content type should be decoded as UTF-8. An answer with no charset should be read as ISO-8859-1, because that is what RemoteServletSupport answers in. A RemoteMessage should also be sendable more than once, with the second answer read as cleanly as the first. Callers depend on exact string values such as "café", so a wrong decode silently corrupts data.

I don't see here how RemoteMessage reads the response body, but an accented greeting that fails to round-trip probably means it decodes the bytes with one fixed charset or the platform default. It ignores whatever the content type names. The fix belongs in the reader. It should take the charset parameter from the response content type when there is one, and fall back to ISO-8859-1 otherwise. The fallback is not arbitrary: the existing ApiHandler path goes through RemoteServletSupport, and the test comment records that this answers in ISO-8859-1. Defaulting to UTF-8 would therefore break "hello café" coming back from our own servlet.

The test for this needs two servlets that disagree. I add a small Utf8Handler servlet at "/utf8". It sets "text/xml; charset=UTF-8", sets an explicit content length and writes the UTF-8 bytes of a Response with greeting "café". The same test then sends "café" as the name to the normal ApiHandler URL and expects "hello café". That pins the fallback path, and the outgoing encoding has to survive the trip as well. I keep both halves in one test so that a fix for one charset cannot quietly break the other.

I also want oneMessageSendsTwice. It calls sendRequest twice on the same RemoteMessage and expects both calls to return true, with greeting still "hello x" at the end. I suspect the sending side keeps state between calls, such as a consumed stream, a connection that is not reopened, or in-arguments that pile up. I should check that while changing the read path. Either way the test fixes the contract that a message can be resent and that its in-arguments then reflect the latest answer.